The Rx disposable helpers (the in-flight check `isNotDisposed` and `dispose`) are being consolidated under a single utility class, `RxUtils`, in `com.iqiyi.acg.runtime.baseutils.rx`. Callers that still import and call `RxBiz` need to move over. This controller is one of them, along with several presenters. The call sites should keep behaving exactly as they do today: one cloud-config request at a time, release on finish, cancellation on destroy. Only the class they go through changes.

Right now `CommentCloudController` imports `RxBiz` and uses it in four places. `requestCommentCloud` returns early when `RxBiz.isNotDisposed(requestCloudConfigDisposable)` says a request is still running. The error path and `onComplete` both call `RxBiz.dispose` so that a later call can go through, and `onDestroy` disposes the request so no callback reaches the player after it is torn down. The same pattern appears in `PhotoPresenter`, `RecommendPagePresenter` and `LDetailPresenter`. All of them are moving to `RxUtils`, so this file has to follow.

I'm keeping this a mechanical rename: I swap the import and every `RxBiz` call for `RxUtils`, and change nothing else. I'm not adding a local helper or calling `Disposable.isDisposed()` directly. That would make this controller different from the other callers and scatter the null handling. The existing guard relies on that null handling, because `requestCloudConfigDisposable` starts out null. I'm assuming `RxUtils.isNotDisposed` and `RxUtils.dispose` have the same signatures and null semantics as the `RxBiz` versions. I still need to check that in `RxUtils` before relying on it.

Other callers of `RxBiz` outside these files need a search. If any remain, `RxBiz` can't be removed yet. Calls to other `RxBiz` methods would also need to exist on `RxUtils`.

A test should pin down three things. A second `requestCommentCloud` while one is pending does nothing. After an error or completion a new request is allowed. `onDestroy` stops a pending callback from reaching `mIPlayController`.